The mapping from mission checklist references to the checklist form schema no longer compiles. The form-side models `ChecklistRiskRange` and `ChecklistFormField` now use different property names. Update the mapping to the new names so checklist forms still get their risk ranges, field types and prefilled answers.

`MissionChecklistRef.toFormSchema()` builds `ChecklistRiskRange` objects from the mission's risk ranges and passes `low` and `high` as named arguments. The private `MissionChecklistField.toFormField()` builds `ChecklistFormField` with `fieldType`, `detailedFieldType` and `answerValue`. The form models now call these `lowerBound`, `upperBound`, `type`, `detailedType` and `initialAnswer`, so the named arguments no longer resolve.

The source side stays as it is. I keep reading `it.low`, `it.high`, `fieldType`, `detailedFieldType` and `answerValue` from the mission models and only rename the target parameters. The `fieldType ?: "input"` default and the `orEmpty()` calls stay unchanged. I should check whether any other callers or tests still use the old form property names. A mapping test should check that low and high end up in `lowerBound` and `upperBound`, that a null field type becomes "input", and that `answerValue` comes through as `initialAnswer`.